Strings encrypted through the Keystore path stop decrypting after the app restarts or the singleton is rebuilt. Each new instance creates fresh Keystore RSA and AES keys under the same aliases and replaces the stored ones. Keys that already exist under those aliases should be reused.

The padding-aware getInstance also has two faults. It crashes when no instance exists yet. On a software-only device, every OAEP request rebuilds the instance.

getAESKeyString crashes when the AES key cannot be exported. It should return an empty string instead.

Today every constructor calls isHardwareBackedFromRSA. That probe creates a Keystore RSA pair, and generateRSA_HSM always runs keyPairGenerator.generateKeyPair() under KEY_ALIAS_RSA or KEY_ALIAS_RSA_OAEP. The Keystore AES method works the same way: whenever the in-memory secretKey is null, it generates a new key under KEY_ALIAS_AES. The Keystore keeps keys across process restarts, but a new instance never looks there first. It overwrites the alias, so ciphertext produced earlier can no longer be decrypted. The header comment and the no-arg constructor's comment describe only creation, so they have to change along with the behaviour.

In both Keystore generators I will open AndroidKeyStore, load it, and ask for the alias before generating anything. For RSA, the alias depends on hasOAEP_SHA, the same rule that picks the generator spec. I accept an existing entry only if getKey returns a PrivateKey and getCertificate for that alias is non-null, because the public key comes from the certificate. A private key without a certificate falls through to generation. The generator is still initialised before the lookup; that costs nothing when the key is found. I could also add a separate "load keys" method, but the lazy fill-if-null pattern already runs inside these methods. Folding the lookup in keeps every caller's path the same. The new calls throw KeyStoreException, CertificateException, IOException and UnrecoverableKeyException. I add these to the multi-catch that already wraps failures in RuntimeException, and I still need to check that the imports for them, KeyStore, Key and PrivateKey are in place.

All four generators check the field outside the synchronized block but not inside it. Two threads can both see null and both generate, and in the Keystore case the second one replaces the first key. I add an early return inside the lock in the Keystore AES generator and in both software generators. That matters more now that the Keystore variants read from a shared alias.

getInstance(para, isOAEP) has two problems. It reads kmsUtil.isHardwareBacked() while kmsUtil may still be null, which throws. It also compares hasOAEP_SHA with the raw isOAEP, but stores isOAEP masked by hardware support. On a software instance, an OAEP request therefore leaves the flag false while the comparison stays true, and every later OAEP request tears the instance down again. I compute the effective value first and call the no-arg getInstance(), which probably builds the default instance when none exists. I then compare and store that effective value, so a software instance asking for OAEP keeps its instance. The comment there needs rewriting to match.

getAESKeyString assumes getEncoded() returns bytes. A Keystore AES key probably returns null there, and Base64.encodeToString would then fail. I extend the guard so an unexportable key also yields the empty string, as the method already does when no key exists.

Tests should pin down these behaviours:
- After encrypting with the Keystore AES path, dropping the singleton and building a new instance still decrypts the old result.
- Two instances in a row report the same RSA public key for an alias.
- getInstance(para, true) with no existing instance does not throw.
- On a software-backed instance, repeated OAEP requests return the same object.
- getAESKeyString returns an empty string rather than throwing for a Keystore key.